The onboarding router activity reaches its lazy delegates, its dependency lookups and its debug logging through helper calls with unclear names, such as b2.a_2.v, b2.a_2.u(1, …), v6.a_2.u(...).a(...) and androidx.activity.d_2.p. Nobody can tell from the code what these do, which makes the startup routing path hard to review and maintain. The same calls should be spelled out as the standard Kotlin lazy, Koin and Android Log APIs they stand for, with behaviour unchanged.

In its constructor, OnBoardRouterActivity builds four delegates. binding$delegate comes from b2.a_2.v, which takes a lambda and gets a cast to kotlin.Lazy. The router, onboarding-state and device-policy delegates come from b2.a_2.u with a leading 1 and a Function0 initializer. From the call shape, the first is probably the plain lazy(initializer). The second is probably lazy(mode, initializer), and the 1 probably stands for LazyThreadSafetyMode.SYNCHRONIZED, whose ordinal is 0. I'll write those as kotlin.LazyKt.lazy and pass SYNCHRONIZED explicitly, so the mode can be read at the call site. I'm not switching it to NONE or PUBLICATION, because that would change initialization semantics. The three initializer classes call v6.a_2.u(component).a(kclass, null, null). That matches Koin's getKoinScope(component).get(kclass, qualifier, parameters), so each one should call AndroidKoinScopeExtKt.getKoinScope(...).get(...) with the same nulls.

In logAppEntry, androidx.activity.d_2.p("logAppEntry, action=", action, tag2) takes a prefix, a value and a tag. It reads as a concatenate-and-Log.d helper, so I'll write Log.d(tag2, "logAppEntry, action=" + action) and keep the AppLogger.DEBUG guard. A null action should still log as "null", which string concatenation gives. I still need to check that android.util.Log is imported in the activity. A test should confirm that each delegate resolves its class only on the first getValue call and returns the same instance afterwards, and that the entry-tracking codes 2 and 3 still follow the intent action.